The test helper that fills in the wallet password dialog writes into the repeat-password field only when told to. It never checks whether that field is actually visible. The tests should fail if the dialog shows or hides the repeat field wrongly for new versus existing passwords.

Right now enterPassword in PurchaseJobsTest takes the latest dialog from ShadowDialog, types into dlg_inputdata_et_password, and fills act_inputdata_et_repassword only when repeat is true. Then it clicks dialog_confirm_button. Callers pass repeat based on what they expect: a new password needs confirming, an existing one does not. Nothing verifies that the dialog agrees. A regression that always shows the repeat field, or hides it when setting a new password, would go unnoticed. The helper could even set text on a hidden field and still pass.

I look up the repeat EditText once and assert that its isShown() equals repeat. The same reference is then used for setText. I use isShown rather than checking getVisibility, because it also catches a visible field inside a hidden parent. Every call site now doubles as a visibility check, with no new tests. Callers passing repeat must match what the dialog really shows, so existing call sites probably need a look to confirm they pass the right value.